Several fragments in the Android app copy values into throwaway local variables just to use them once, for example the posted-date string in the search fragment before parsing. The code should be tidied so that these pass-through aliases go away and reading it is easier. Behaviour must stay exactly the same.

In the search fragment, both places that compute an item's age copy the `date` string into a local `dateStart` and then hand that to `simpleDateFormat.parse`. The copy does nothing: `dateStart` is never reassigned or used again. The rest of the code is unchanged. `date2` still comes from formatting and re-parsing the current time with the same "yyyy-M-dd HH:mm:ss" pattern, and `printDifference` still gets both dates. So I parse `date` directly and drop the alias. I could have pulled the duplicated parse-and-difference block into a helper. That would be a bigger change than this cleanup calls for, so I leave the duplication alone.

The same pattern turns up in the other fragments, and they get the same treatment: `defaultValue`, `startDate`, `vall`, `ParseEmail`, `corre`, `immagex`/`bitmap` copies, and parameters renamed so a local copy isn't needed. Because `date` is the same reference either way, the parse behaviour and the `ParseException` handling don't change. A test should confirm that a known posted-date string still yields the same `printDifference` text.